Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (PieChart) or (HorizontalBarChart), even though the lookup is generic and infers the target type. The lint warnings and clutter this causes make the setup code harder to read. The redundant casts should go, with no change in behaviour.

In the result screen's onCreate, touchounline, horizontalbarchart, piechart_LinearLayout and pieChart are all assigned through findViewById with a hand-written cast to the field's declared type. Since findViewById returns a generic T inferred from the assignment target, these casts add nothing. They only repeat the type and trigger redundant-cast warnings. The same pattern runs through other activities, adapters and view holders, so I'm clearing it everywhere together, not piecemeal.

Removing the cast is only equivalent when the assignment target already carries the type. For fields and typed locals, like LinearLayout child in the multi-select holder, inference picks the same type. One place that would need a look is any cast used inline, as in a chained call, where no target type exists. There the cast has to stay, or the code needs a typed local. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same assignment. Nothing new needs testing. The project should compile cleanly, and the screens should inflate and render their charts as before.